Struck-through original prices lose their normal paint settings, such as anti-aliasing, because applying the strike-through wipes out the paint's other flags. This affects the goods type list and other price views across the app. The strike-through should be added while every existing paint flag is kept, so these prices render like the rest of the text.

Right now GoodsTypeListAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of item_home_price. That replaces every flag on the paint with strike-through alone, so anything the TextView had set is dropped, probably including anti-alias and subpixel flags, and the old price can look jagged next to the other text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'm not switching to paintFlags or a span. Doing it at the same call site keeps the code shape every adapter already uses. The OR is idempotent, which matters for recycled RecyclerView holders where this runs again on a paint that already has the flag.

The same one-line pattern appears in many other adapters and activities, including the ScoreAdapter comment. Each of them should get the identical change. A check should confirm that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG, and that binding a view a second time does not change the flags.